The flavour checks on the diagnosis feature parameter, and the rooted fields on the phone info event, are exposed as Java-style getter functions or oddly named fields instead of idiomatic Kotlin boolean properties. Callers should read them as properties so the codebase stays consistent and easier to read.

Right now DiagnosisFeatureParameter has functions such as isLava(), isTenor() and isMedion(). Each one delegates to flavourSpecificHandle and returns false when the handle is null. PhoneInfoFeature calls isLava() to choose between Build.DISPLAY and Build.VERSION.INCREMENTAL for softwareVersion. It writes event.rooted and event.rootedString. I am turning the flavour checks into read-only vals with getters. Each getter keeps the same null fallback, so a missing handle still counts as no flavour. That means every call site drops its parentheses. The handle's own checks are probably becoming properties as well, since the getters read them without parentheses. On the event, the rooted fields are being renamed to isRooted and isRootedString, and the writes here need to follow.

The behaviour here stays the same. isRooted() is still called twice per run, once directly and once inside getRootedString. Other callers of these functions and fields elsewhere in the project still need a look, because anything left on the old names will not compile. Any serialization of the event that depends on field names should also be checked. A test should pin down that a null handle gives false for every flavour check, and that a Lava handle gives Build.DISPLAY as the software version.